Across the SDK's activities, the view lookups in the setup code cast the result of findViewById to the concrete widget type by hand, for example EditText, TextView and ImageView. The casts are redundant noise, and linting flags them. The wanted result is view lookups that assign directly to the typed fields, with the same behaviour as today.

In RealNameAuthActivity, the view setup method assigns nameEdit, idCardEdit, submitView, backButton and closeButton. Each one comes from findViewById(ResourceUtil.getId(this.mContext, ...)) wrapped in an explicit cast. findViewById on an Activity is generic, probably on the compile SDK the project targets. Java can therefore infer the return type from the declared field type, so the cast only repeats what the compiler already knows. Dropping it changes nothing at runtime. A wrong ID that resolves to a view of another type still fails with a ClassCastException at the assignment. A missing view still gives null.

I would rather drop the casts than suppress the lint warning, because suppression keeps the clutter in place. The same cleanup applies to the sibling activities, including AgainLoginActivity, RealNameSuccessActivity, the invalid and minor real-name pages, PointActivity and PaymentActivity. In PaymentActivity, inline casts that call setText directly on the result of findViewById have to stay, because no target type exists for the compiler to infer from. No new test is needed. A build plus a smoke run of each screen is enough to confirm the fields still bind.